The app component is now reached through an accessor function rather than a property, so every caller that still reads DaggerUtils.appComponent has to switch to getAppComponent(). Until all callers do, the project will probably not build, and menu navigation must keep behaving as before.

MenuFragment reads DaggerUtils.appComponent in two places. Each one gets the global router through provideGlobalRouter() and then calls navigateToAnimated with an animation listener: once for Screens.HalfPizzaSelectionBuilder() and once for WokBuilderFragment.Screen(). DaggerUtils now exposes the component through getAppComponent(). Kotlin property syntax probably no longer resolves against it, possibly because the accessor is now a plain function. So the fix is to replace each property read with a call to getAppComponent().

I'm not wrapping the accessor in a local helper or injecting the router into the fragment. The other call sites are presenters, fragments and interactors, and they get the same one-for-one replacement, so I'll keep this file consistent with them. The comment says navigation goes through the global router rather than the fragment's own router, and that must not change. The call chain after the component stays the same. A check should confirm that the project builds and that both builder screens still open with their animations through the global router.